The response parsers across the client compare parser event types against bare integers such as 1, 2 and 3, with comments explaining that 1 is end of document, 2 a start tag and 3 an end tag. This is hard to read and easy to get wrong when someone edits a loop. We want every parser in RequestSender2 and the FormItem response classes to use the named XmlPullParser event constants, so the intent reads directly from the code. Parsing behaviour must stay exactly as it is.

In RequestSender2, the loop that looks for the result-code element and the parseBody method that reads balances and last-ver all test getEventType() against literal numbers. Comments explain what the numbers mean. The same pattern appears in many response classes: OgvInfoRequest, Region, PaymentsRequest, CrossRates, CardListRequest, CountryListRequest, CommandMenu and RecipientList. RecipientList calls getType() where the others call getEventType(). The code works, but whoever reads or edits it has to remember the mapping or find the right comment. One mistyped 2 where 3 was meant would quietly break a loop's exit condition.

XmlPullParser already defines END_DOCUMENT, START_TAG and END_TAG, and our XmlParser returns those same values, which is why the existing comments line up with them. I'll import org.xmlpull.v1.XmlPullParser and swap each literal for its constant. The explanatory comments go away, since the constants now say the same thing. In OgvInfoRequest the comment that mentions "event type 1" gets reworded rather than dropped. I won't define local constants inside XmlParser, because that would duplicate a standard API the project already has.

Every comparison has to map exactly. 1 becomes END_DOCUMENT, 2 becomes START_TAG and 3 becomes END_TAG. Loop structure, the conditions combined with || and && and their negations, and the calls to next() and nextText() must not change. I need to check that the XmlPullParser interface is on the build classpath for this target. Other callers that still use raw numbers, probably in files I haven't touched yet, should get the same conversion. A test should feed a sample response containing balances, last-ver, result-code and list elements, and check that the parsed values and loop exits are unchanged.